The crash handler reports unhandled Metrix SDK exceptions through GlobalHolder.component's crash reporter. It has to keep doing this now that the SDK's component is the Metrix component that the startup provider creates and stores in GlobalHolder. That way crashes inside the SDK still get reported and are not lost, while crashes from the app still go to the previous handler.

Today CrashHandler checks whether the throwable is a Metrix error using StackTraceFilter. If it is, it logs with Mlog.wtf and calls GlobalHolder.component?.crashReporter?.reportCrash(e, null) directly on the holder's component. Anything else goes to defaultHandler. Elsewhere the code moves to a MetrixComponent: Attribution casts GlobalHolder.component to MetrixComponent? and reads crashReporter as a property, and the stamps and the session-end worker cast the same way. That suggests the holder's declared type no longer exposes crashReporter, so the handler needs the same nullable cast to MetrixComponent and the matching import.

I'm using the nullable cast "as MetrixComponent?" rather than a hard cast. That keeps the null case harmless: if no component is set, the handler only logs and never throws from inside the uncaught-exception path. A test should confirm that a Metrix-origin exception reaches reportCrash when a component is set, that it is only logged when none is set, and that other exceptions still go to the default handler.